The chart XML writer builds a shape format around an item's fill and line in three places: data-point backdrops, general backdrops and label fills. It uses BasicShapeFormat for this, while the reader uses ChartShapeFormat. Reading and writing therefore see and change fill and line through different adapters. Both directions should share one view of a chart item's shape format, so that a round trip stays consistent.

Today the writer's data-point loop wraps the backdrop's fill and line style in a BasicShapeFormat. It then asks isDefaultFormat() to decide, together with the explosion, invert-negative and marker flags, whether to emit c:dPt. writeBackDropFill and writeLabelFill wrap the fill and line in the same type and pass it to writeShapeProperties. The reader does the same work with ChartShapeFormat. Two adapters over the same fill and line can disagree on what counts as default or on how a pen maps to a line pattern. A file can then read one way and write another.

A new app.chart.RWLineBase serves both sides. It is a ShapeFormat over an optional FillFormat and LineStyle, with a LinePen that writes pen changes back into the line. I swap the import and the three constructions here to use it. The reader gets the matching swap, and ErrorBar exposes its line through the same type. Its isDefaultFormat treats the format as default only when the fill is absent or auto and the line is absent or auto with color 0 and weight 0. A data point whose backdrop has only a colored auto line should therefore still be written. Pen style NULL_STYLE maps to no line, and other styles map to pattern style − 1. Tests should pin the c:dPt emission decision for default and non-default backdrops, and round-trip a label or backdrop's fill and line. Other users of BasicShapeFormat probably need a look.